ScanEngine.getVersions hands back a ScanResult and reuses its fields for unrelated data: label carries the engine version, path the SDK version, details the definitions version. Everyone who reads the versions, including the About screen, the update tests and the about-screen test, has to remember this mapping from a comment. I want getVersions to return a value whose fields name the three versions directly. The goal is code that reads plainly and cannot mix up a path with an SDK version.

Right now MivelorEngine.getVersions creates a ScanResult and fills label, path and details from scanner.getEngineVersion, getSdkVersion and getDatFileVersion. It returns null when the scanner cannot be read. The ScanEngine interface records the mapping only in its javadoc, and so does a comment in MivelorEngine. VersionLoadThread copies scanResult.label, path and details into the fragment's engineVersion, sdkVersion and definitionsVersion. So the field names say nothing useful about what they hold. I could rename ScanResult's fields, but ScanResult describes scan results and probably has other users. A small separate type with engineVersion, sdkVersion and definitionsVersion is cleaner, and it keeps scan data and version data apart.

The contract stays the same: null still means the versions are unreadable. VersionLoadThread keeps its null branch, which sets empty strings. Every caller has to change along with the interface: MivelorEngine, VersionLoadThread, UpdateTest.defIds, and this about-screen test. Its imports move from ScanResult to the new type. Other implementations of ScanEngine probably exist and need checking too. The test in aboutShowsTheVersionsAndTheEulaReadOnly should still check that each About text view shows its label, two spaces, then the matching version. It should also keep checking that definitionsVersion matches the bracketed "[digits:digits]" form, so a mixed-up field assignment still fails.